The sticker test in QuickComposeBarTest finds the sent reply's message id by running a regex over the raw mailbox JSON, then fetches it by hand. That is brittle, because it depends on field order and formatting. It also duplicates lookup logic that ComposeSendTest already has for scheduled mail. The test should find the stored "Re: Lunch?" message in the sent mailbox in a robust, shared way.

Today the test waits until mailbox -4 contains "Re: Lunch?". It then reads the mailbox again and pulls the id out with replaceAll, using a pattern that expects "id" to come before "subject" in the same object. It builds a Message get query with that id and parses the response. If the server reorders fields, or another message's id sits closer, the regex grabs the wrong id or returns the whole string. ComposeSendTest.scheduleTime already does this properly. It parses the threads, matches the subject exactly, and calls Message get, but it only hands back schedule_time for mailbox -7.

I'll make that loop a public static helper, storedMessage(server, mailboxId, subject), that returns the full message object. scheduleTime becomes a one-line call to it for mailbox -7. The failure message names the mailbox, since "is not scheduled" no longer fits. It needs a JsonObject import. In QuickComposeBarTest, JsonParser and the sentBox assertion go. A missing message now fails through the helper's AssertionError. The sticker checks stay as they are: is_inline on the first attachment, and the html pointing at it rather than a device path.